Several test classes start the app the same way: they build the splash screen with Robolectric, wait until it has started its next screen, and then open that screen as the main activity. These three lines are copied word for word into MainScreenTest (five times), PushTest and AccountJobsTest. When the way the app boots changes, every copy has to be found and edited, and any one of them can drift. The wanted outcome is one shared way in the test support code to launch the app from its launcher activity and get back the first screen it opens. All the existing tests should keep behaving exactly as they do now.

Right now, whenever a test needs the main screen after a saved login, it builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It then waits with await until shadowOf(splash).peekNextStartedActivity() is not null, because the splash moves on asynchronously. Finally it calls next(splash), which takes that started intent and opens the activity. MainScreenTest repeats this block in savedSessionOpensTheMainScreen..., in the openMain helper, in the no-bind-device test, in the update test and in the top-up test. PushTest and AccountJobsTest repeat it too. None of the copies differ. That means nothing in a given test depends on how the splash hands off. It is pure boilerplate.

The fix is to move the sequence into WatchTestSupport, next to next and await, as a static method named launch. It builds the splash, waits, and returns next(splash). I'll make it generic in the same way next is, <T extends Activity> T, so that call sites can assign straight to MainActivity without a cast. This matches how next already returns open(intent). I'll give it a short doc comment saying it starts from the launcher activity, as a phone would. WatchTestSupport then needs to import SplashActivity, and the tests no longer do.

I could also turn openMain in MainScreenTest into the shared helper. I'm choosing not to, because openMain also saves a login, binds a watch with a fixed nickname, and waits for tv_nickname. Other tests set up different state before launching. The no-bind-device test grants CAMERA first and has no bound watch. The update test registers a release on the server. The top-up test marks the watch online and binds through StandIn.bindWatch. The only piece they all share is the launch itself, so that is what gets extracted. openMain can just call launch.

Edge cases to watch: await keeps its existing time limit. next still asserts that an intent is present, although the await before it already ensures that. The return type is inferred. In the no-bind-device case the screen after the splash is still MainActivity, as it is today, so the inferred type stays the same. If a future test reaches a different first screen, for example with no saved login, the generic return lets it ask for that type. A mismatch would show up as a ClassCastException at the assignment, which is the same failure mode next has today.

Other things that need to change: in MainScreenTest, I add the static import for launch. I'll keep the next import, since other tests in the file probably still use next for later screens. In PushTest, the import of next changes to launch. In AccountJobsTest, which uses qualified WatchTestSupport calls, the SplashActivity import goes away, while WatchTestSupport.next(main) stays for the profile screen. The Robolectric and shadowOf imports in these files may now be unused in some places. They still need a look, although some tests still call shadowOf directly.

There is no new behaviour to test. The existing tests are the check: each one should still reach MainActivity and then see its nickname, the update dialog, the no-bind card, the push probe, or the profile screen, just as before. If all of them pass unchanged, launch does exactly what the copied blocks did.